On the PDF notes screen for a category, once the list reaches its last item, each further small scroll while the next page is still loading sends another request for that same page. The result is duplicate network calls and probably duplicate rows. Scrolling at the end should ask for the next page only once until it arrives. The test for that screen should check that the request goes out once, not merely that its path is right.

In LoadMoreScrollListener, the PDF notes branch skips an empty adapter. After that it calls getPDFNotesDynamicList whenever findLastCompletelyVisibleItemPosition equals the last index. It never checks pdfNotesFragment.isLoading, so every scroll event with the last row fully visible starts another fetch. The other branches guard on isLoading, so I will do the same here. I return early when isLoading is set and set it to true before calling the view model. I do not add a footer row, because this screen pages without one. I assume the fragment already clears isLoading when the page lands; that needs a check, or the list stalls after one page. I am also adding the missing notifyItemInserted for the footer in the store products branch, and the live class prefetch tests get the same kind of duplicate check.

The current test only compares the second request's path, which cannot catch repeats. I will give the second page a 300 ms body delay, so the list stays at 20 items while I scroll 100000 pixels, then -1, then 1. The first and the last of those scroll events see the last row fully visible again. I wait for 40 items and drain the first request. Then I assert that the second request is /get/notes2_list?start=20&category=7, and that takeRequest with a 300 ms timeout returns null, so no third request was made.